Several composables in TvGuideScreens have names that don't match what they draw. For example, showProgramDetail actually renders a CastMember's person overlay. This sends readers to the wrong place. Each function should carry a name that describes its screen, and every caller and restart block should follow the new name.

showProgramDetail takes a CastMember as its state and, according to its own doc comment, draws that member's name and photo. MediaScreens.personOverlay already describes it as the person overlay, so the name is misleading. The real fix is renaming the function itself. Adding a wrapper or alias would leave two names for one screen. Since it is public static, every call site has to move with it: ProgramDetailBlock's restart lambda, DetailSheet, the personOverlay dialog, and the comment that names it. The restart block also has to keep passing $changed | 1 through I.d_2.c0 unchanged, so recomposition behaves the same. The same pass renames showChannelPicker to showMultiScreen, showChannelRow to showMultiviewTile, and showSearchResults to showProfilesPanel, again with their callers and comments.

This is a pure rename with no change in behavior, so compiling is the main check. A test is still useful. It should drive GuideTest's tab switch and the person dialog, and confirm that each screen still renders through its new name. It should also confirm that the four-slot multiview grid still asks showMultiviewTile for indices 0 to 3.